The shared watch registry behind every watchable model uses a different verb for the same operation depending on which class calls it. Registering a watcher can go through addWatcher, addWatcherWithMode, addWatcherOnThread, addCombinedWatcher or addCompositedWatcher, and firing an event goes through postEvent. The chat log watchable and its siblings now need to speak the registry's consolidated vocabulary: one call for default registration, one for registration with an explicit thread mode and past-event window, and one for publishing. Watchers must see exactly the same registration and notification behaviour as before, and the public methods on the watchables must keep their names.

The chat log watchable is a thin wrapper over getWatchInfo(). Its addWatcher(ChatLogWatcher) forwards to the registry's addWatcher. Its addCombinedWatcher takes a combined chat content watcher, a MHThreadModeEnum and a mustHandlePastEventMS value, and forwards all three to addWatcherWithMode. notifyEvent passes any event that is both a WatchEvent and an IUnifiedEvent to postEvent. Each field setter (type, status, content, ex0 through ex3) reads the old value and compares it with ObjectUtil.objectsEqual. Only when the values differ does it write the field through NotifiableHelper.setFieldValue and post the matching event object (TYPE, STATUS, CONTENT, EX0 and so on), which carries the old and new values.

The problem is not the logic in this class but the registry's surface. Other watchables call addWatcherOnThread, addCombinedWatcher or addCompositedWatcher for what is really the same two operations: register with defaults, or register with a mode and a caching or past-event window. That sprawl is being folded into watchWithDefaults, watch(watcher, mode, ms) and publish. Every caller has to move to those names, or it stops compiling once the old ones go away.

I am keeping the methods on the chat log watchable as they are: addWatcher, addCombinedWatcher and notifyEvent. Only their bodies change. Renaming the outward API as well would spread the change to every consumer of these classes for no behavioural gain. The registry rename is internal plumbing, so it stays inside the wrappers. I also leave the setters' structure alone. The objectsEqual guard and the set-then-publish order stay, and only the publishing call changes.

The main risk is a silent change in meaning. addCombinedWatcher passes an explicit mode and past-event window, so it has to map to the three-argument watch, not to watchWithDefaults. Otherwise the caller's mode would be dropped. I still need to confirm in the registry that watchWithDefaults applies the same default thread mode and window that the old addWatcher did. I also need to confirm that publish dispatches exactly as postEvent did, including any replay of past events to late watchers. The combined and non-combined registration paths in other classes now end up in the same watchWithDefaults call, which is probably fine as long as the registry told them apart by watcher type rather than by entry point. That is worth checking.

The same replacement has to happen in the sibling watchables: session, chat log factory, realname group application and group. Any other caller of the old registry names probably needs it too, so I will search for them. In the group class the setters currently call ObjectUtil.isEqual, and I am moving them to objectsEqual so that every setter uses one comparison helper. Its comment says the booleans are autoboxed for isEqual, so the comparison is by value. I need to confirm that objectsEqual behaves the same way for boxed primitives, for null and for Calendar values.

A test should register a plain ChatLogWatcher through addWatcher, and a combined watcher with a specific thread mode and window through addCombinedWatcher. It should then check that changing each field delivers one event carrying the right old and new values. It should also check that setting a field to its current value publishes nothing, that notifyEvent delivers its argument unchanged, and that the mode and window given to addCombinedWatcher actually reach the registry.